The database command helper classes declare local variables that are never used. In the select methods that is an int rs, and in the other methods a ResultSet result. These produce compiler and IDE warnings and make the code harder to read. The unused locals should go, with behaviour unchanged, across every command class that has the same pattern.

In BackupDB2AppCommand, several static methods each open with a block of locals: rs, con, stmt and result. In the non-select methods the ResultSet result is declared and set to null, and it is probably never assigned or read afterwards. In DB2Select, result is what gets returned, but the int rs is dead. The warnings come from copy-pasted boilerplate, not from any real logic. The same pattern appears in LocalDB2NetCommand, BackupDB2NetCommand, LocalDB2AppCommand and LocalAccessAppCommand, so I clean all of them together.

I delete only the dead declarations. I keep rs wherever it is still declared, since it probably holds an update count, and I keep con, stmt and DB2Select's result. Before deleting each one I should confirm the method body never references it, or the build breaks. Nothing observable changes, so a clean compile with the warnings gone is the main check. Existing behaviour tests, if there are any, should still pass.